Robolectric tests that load pictures with Glide are flaky when they run together in one process. A picture load still in flight when one test ends can make a later test that shows the same picture hang or time out. Each test should start with no leftover image-loading state from earlier tests, so the suite passes reliably whatever the order.

Glide keeps one instance for the whole JVM run, and Robolectric gives each test a fresh main looper. A load that is still running when a test ends keeps its callback tied to that test's looper, which is never run again. When the next test asks for the same picture, Glide probably joins the pending job for that key instead of starting a new one, so the load waits forever. The abstract base class AppTest has setup and class-level hooks but nothing that clears Glide after each test. The fix I want is an @After hook in AppTest that discards the singleton. Glide's tearDown is not public, so I call it through reflection. I choose a full teardown over clearing memory or disk caches, because those calls leave in-flight jobs in place.

Resetting Glide alone also exposes an ordering problem in the DetailsTest lovers list. That test now scrolls to position 9 and waits for eleven items before it scrolls to 10 and checks for fan1. The check for the test is that the whole suite passes when run in one process.